The product-row UI delegate in the billing module still depends on the old logging helper, the old colour lookup helper, the old precondition class and the old package for the billing provider interface. Those have been superseded across the app, and the surrounding row classes (the row manager, the delegate factory, the products adapter) are being moved over at the same time. This class should use the current logging, colour, precondition and provider locations so the module builds against one set of utilities. Row binding, colours and purchase-click behaviour should be unchanged.

UiManagingDelegate binds a product row: it checks its inputs, works out owned, pending and available state, logs when a row looks both owned and available or owned and pending, resolves four colours from resources and sets the price view and button accordingly. The constructor rejects a null BillingProvider, and onButtonClicked bails out with a log line when the provider, the BillingManager or the ProductDetails is null. Today all of that goes through AppLog, ColorResolver, com.evledor.util.Preconditions and billing.BillingProvider.

The need is a consistent move to the app's current utilities. Its neighbours (UiManager, UiDelegatesFactory, ProductsAdapter) are switching to CLogger, app.util.precondition.Preconditions and provider.BillingProvider in the same pass, and UiDelegatesFactory passes its provider into delegates like this one, so the BillingProvider type here has to match whatever the factory and UiManager now import. If this class kept billing.BillingProvider while the factory hands over provider.BillingProvider, the delegate subclasses would no longer compile against the factory. That makes this a required part of the move, not a cosmetic one.

For the checks, the old calls take a boolean such as provider != null; I'll use requireNonNullWithMessage(value, message) with the same messages, as the sibling classes do. Every check in this class is a plain null test, so the meaning carries over directly. What may differ is the exception type: checkArgument and checkState probably threw IllegalArgumentException and IllegalStateException, and the new helper probably throws something null-specific. In bindViewHolder that doesn't matter, because the checks sit inside a try that catches Exception and logs it. In the constructor the exception reaches the caller, so anything that catches a specific type around delegate construction needs a look. Keeping the message strings identical keeps logs comparable.

Logging is a rename with the same tag, priority and text: AppLog.log becomes CLogger.log, and AppLog.logException becomes CLogger.logWithPriority with the exception still passed last. I'll keep the existing misspelling in "purhcased" and the onButtonClicked message that says mBillingProvider even in the BillingManager branch. Fixing wording isn't part of this, and matching text keeps log searches working. Colours move from ColorResolver.getColor to UiUtils.getColor with the same context and resource ids for ascent_color, ascent_color_light, primary_color and primary_color_light. I'm assuming UiUtils.getColor returns the same resolved int for the current theme, and that is worth confirming since the enabled and disabled colours depend on it.

Edge cases stay as they are. A null data or holder in bindViewHolder is still caught and logged, before any part of the row is bound. A null provider in the constructor still throws. The guards in onButtonClicked are plain if checks and don't touch Preconditions, so that flow is unchanged. Beyond the siblings already being edited, the concrete delegates (BasicUiDelegate, StandardUiDelegate, ProfessionalUiDelegate) probably pass BillingProvider to this constructor and need their import moved too. Any remaining references to the old packages elsewhere should be found before the old classes are retired.

A test should pin that constructing a delegate with a null provider still throws and that the message "billingProvider was null" survives. It should check that bindViewHolder with a null holder or null data logs rather than throws. A bound available row should get ascent_color on its price view and an enabled button, and an unavailable row the light variants. Finally, onButtonClicked with missing ProductDetails should return without starting a purchase flow.